The unlink-confirmation controller calls its navigation, view-binding and image-loading libraries through short, unclear names such as D0, a0, k0, K, S, RouterTransaction.k/g/e/i, b_2, ButterKnife.b and Glide u/v/E0. These do not match the documented public APIs of Conductor, ButterKnife and Glide, so the screen is hard to read and probably does not build against the published libraries. Sibling controllers have the same problem. The screen should use the libraries' real public API and behave exactly as it does now: same layout, toolbar, photos, cancel and confirm behaviour, transition animations and tag.

Today the controller overrides something called D0 to build its view. That method inflates client_link_confirm, binds fields with ButterKnife.b and sets up the toolbar by casting a0() to MainActivity. It then fills in the localized strings and loads each client's photo through a Glide chain of u, v and E0, but only when the photo URL is non-null and non-empty. Cancel calls k0().K(). After a successful unlink, the callback hides the spinner and takes the router from k0(). It builds a RouterTransaction through k, sets two b_2 handlers with g and e, tags it "ClientRosterController" and pushes it with S. None of these names are the ones Conductor, ButterKnife or Glide document.

The cause is only the names. The logic is fine. Each call maps one-to-one onto a documented method with the same shape of arguments and the same role in the chain. So I will rename rather than restructure. D0 becomes onCreateView, the inflate-and-bind entry point of a Conductor Controller. a0 becomes getActivity and k0 becomes getRouter. K becomes popCurrentController and S becomes pushController. On RouterTransaction, k becomes with, g and e become pushChangeHandler and popChangeHandler, and i becomes tag. b_2 becomes HorizontalChangeHandler from the changehandler package. ButterKnife.b becomes bind, and Glide's u/v/E0 becomes with/load/into. The @Override on the view-creation method matters here. If it stays on a name the real Controller lacks, the build fails, and if the annotation were dropped the method would never be called. Renaming it to onCreateView is what makes the framework invoke it.

Some things must not shift. Binding still has to run before any bound field is touched, so the bind call stays first after inflation. The success screen still receives the linked flag, computed as getLinkedClientID() != null, and the tag string stays "ClientRosterController", because the file's comment says other screens look up the roster controller by that tag. Both change handlers stay horizontal, and photos load only under the existing non-empty URL guard. Only the object spelled b_2 is being named here, and I map it to HorizontalChangeHandler on the assumption that it is that handler. A quick check on a device that the transition still slides horizontally would confirm it.

The same mapping has to be applied across the sibling controllers: the listing selection screens, the manual end-showing screen and others. Some of them also use a dialog type spelled d.a.a.f_2, which becomes MaterialDialog. A few of those files already call with and tag while still using g, e and S, so they are half done and need the remaining calls finished. The import of b_2 has to be replaced wherever it appears. I should also search for any other short-named calls I haven't covered yet, such as ContextCompat.d and b0, which probably map to getColor and getApplicationContext.

Tests should pin down the behaviour, not the names. The project should compile against the released libraries. Opening the screen should show the toolbar, the translated strings and both photos when URLs exist. Cancel should pop back one controller. A successful unlink should push the success controller with the right linked value, the "ClientRosterController" tag and horizontal push and pop handlers.